The column settings panel decides whether to delete table rows by comparing the confirm dialog's result with a bare 0. Its validation messages for the operation-authority and blockade tables pass a bare 1 as the message type. A reader has to know Swing's internal values to see that 0 means "Yes" and 1 means the information icon. One spot even needs a comment to explain it. I want these dialog calls to say what they mean, in line with the other panels being cleaned up the same way. Users should see the same behaviour: the same icons, and deletion only on "Yes".

Right now the delete handler in this panel shows a YES_NO confirm dialog in two places. The first is for a selected range from begin+1 to end+1, after begin and end have been swapped if needed. The second is for a single row. Both test the result with m==0. The range branch carries a comment saying JOptionPane returns 0 for the Yes button. The single-row branch also requires begin<datas.size() before it calls removeElementAt and moves selectrow back one. Further down, the validation of the operation-authority rows and the blockade rows calls showMessageDialog with 1 as the last argument in every failure case. Those cases are an empty column option, role or level, a duplicate key, an empty end date, an end date already in the past, and a duplicate role and level.

Nothing here is broken in behaviour. The problem is that the literals hide the meaning. In Swing, YES_OPTION is 0 and INFORMATION_MESSAGE is 1. Writing the constants makes each call read correctly without a comment. It also stops someone from later "fixing" a 1 to a different number by guessing. So I compare against JOptionPane.YES_OPTION, pass JOptionPane.INFORMATION_MESSAGE, and drop the comment the literal needed. Because the values are identical, the compiled checks and the icons stay exactly as they are.

I considered changing the message type to WARNING_MESSAGE or ERROR_MESSAGE, since these are validation failures. That would change what users see, though, and this task is only about clarity. I keep the information icon. The confirm branches also stay on the YES_OPTION comparison rather than switching to something like m!=NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and that must not delete rows. Comparing for equality with YES_OPTION keeps that edge case handled as it is today. The begin<datas.size() guard in the single-row branch stays as it is. So does the loop in the range branch that removes at the same index repeatedly while later rows shift down.

The same pattern exists in sibling panels, and they need matching treatment. In the role ACL panel, the confirm results are compared against OK_OPTION. That works only because OK_OPTION and YES_OPTION share the value 0, and a comment explains the coincidence. Those comparisons should use YES_OPTION and lose the comment. Several showMessageDialog calls in the role ACL screens and the name/ID picker pass OK_OPTION as a message type. As a message type, 0 is ERROR_MESSAGE, so I write ERROR_MESSAGE there. That keeps the error icon those users already get. The base tree panel compares two confirm dialogs with == 0, and those become YES_OPTION too. I should still search the project for other showConfirmDialog or showMessageDialog calls that use bare numbers or OK_OPTION as a type, because there are probably more.

Since every substitution has the same numeric value, there is no migration, no new strings, and no change to the i18n keys or to row numbering in the messages. The messages still use i+1 for the row and the index from EqualsItem for the earlier duplicate.

A test should pin down the deletion rule. When the confirm dialog yields YES_OPTION, the rows from begin through end are removed, or the single row if it is within datas. When it yields NO_OPTION or CLOSED_OPTION, datas is left untouched. Swing dialogs are awkward to drive directly, so this probably needs the dialog call wrapped or the decision factored out for the test. A cheap guard test could also assert that YES_OPTION is 0, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. That documents why the rewrite keeps behaviour identical.